The popup and view code in com.talbetec.view spells transparency and styleable attributes as bare numbers, such as a ColorDrawable of 0x000000 or attribute index 0. This hides the intent, and readers have to rely on comments to decode it. The aim is for these values to say what they mean, with no change in behaviour.

In DropDownPopup the popup's background is set to a ColorDrawable of 0x000000. The value is correct, because the alpha byte is zero and the drawable is fully transparent. The literal looks like opaque black, though, and only the comment above it explains that alpha is 0. The background has to exist so that focusable plus outside-touchable lets a tap outside close the popup. Because of that, I keep the drawable and only change how the colour is written, using Color.TRANSPARENT, which requires importing android.graphics.Color. The integer value stays the same, so outside-tap dismissal behaves exactly as it does now.

The same cleanup belongs in the sibling classes. MenuPopView uses ColorDrawable(0), ExpressionGroup uses setBackgroundColor(0), and ImageViewBorder and SearchEditText use raw styleable indices. Those indices should become the generated R.styleable constants so they stay correct if attributes are reordered. No test can tell a difference in behaviour. At most, a check could confirm that tapping outside still dismisses the popup.